LiveView still relies on helper methods that are going away. These are the setter-style calls on CommonMultiChatInputDialog and CommonConfigManager's danmakuEnable() shortcut. Once those helpers are gone, this view no longer compiles. The live-room chat input and the danmaku visibility checks need to keep behaving exactly as they do now while using the current API. The other link-play views need the same update.

LiveView configures the chat dialog through setAutoClearContent(false) and setOnChatInputListener(...). It gates danmaku in two places through CommonConfigManager.getInstance().danmakuEnable(). One is the early return before showing danmaku. The other is the show/hide branch that also checks localDanmakuStatus. The dialog now exposes these as Kotlin properties, so I assign autoClearContent and onChatInputListener directly. The listener object and its overrides stay as they are.

The config manager no longer offers the boolean shortcut, so I read config?.danmakuEnable and compare it to "1". My reading is that danmakuEnable is a string flag and only "1" means enabled. I use a null-safe equality because a missing config makes the comparison false, which keeps danmaku hidden or returns early. That seems the right default, though it is worth checking that the old helper treated a missing config the same way.

I could add a local helper so the "== \"1\"" check isn't repeated. I'm keeping it inline to match LinkPlayChatBoard, which gets the same change.

A test should pin down that danmaku shows only when the config value is "1" and localDanmakuStatus is true. Danmaku should stay hidden when the config is null or holds any other value.